When the player tells Brik to "hold back", the fallback brain without an AI model treats it as an order to stay, because "hold" matches the stay words. "Hold back" should reach the passive-mode handling instead, so Brik stops fighting rather than planting himself in place.

In FallbackBrain, the STAY branch fires when `said` contains any of "stay", "wait here", "guard", "hold" or "stop". Matching is by substring, so "hold back" contains "hold" and returns the "I'll hold this ground." reply with Order.STAY before the later PASSIVE check ever runs. I could reorder the branches so PASSIVE comes first. That moves more logic and could change how other phrases resolve. Instead I keep the order and exclude the phrase in the STAY test by adding `!said.contains("hold back")`, with a short comment pointing to the PASSIVE check below.

I still need to confirm that the PASSIVE check really lists "hold back". The exclusion means an utterance like "stay, don't hold back" no longer gives STAY, which seems acceptable. While I'm in the file, I'm also shortening the fully qualified `com.elriro.brik.companion.Kin` in kinAsked to `Kin`, which needs an import or the same package. A test should check that "hold back" gives passive mode and that a plain "hold" still gives STAY.